The real-name presenter still types the handles it gets back from the ticket and identity-card binding calls with an unclear one-off name. That name is hard to read and is not the RxJava type the rest of the login code is moving to. The presenter should use the standard RxJava subscription type so it reads plainly and matches the other presenters and the model contracts, with no change in behaviour.

Right now `RealNamePresenter` imports `gp.h_2` and uses it in two places. One is the `createTicket(uid, token)` chain, where binding starts only after the ticket call succeeds. The other is the `bindIdentityCard(ticket, name, number)` chain, which traces 16 at start, 17 on success and 18 on error. In both, the value returned by `.Q4(new ProgressSubscriber<...>())` is stored as an `h_2`. The model contracts now return `rx.Observable`, and the sibling presenters (`BasePhoneLoginPresenter`, `BaseBindPresenter`, `AccountLoginPresenter`) are switching their handles to `rx.Subscription`. This file should follow the same pattern, otherwise it keeps depending on a name that nothing else uses.

The fix is narrow. I swap the import and the two local declarations to `Subscription` and leave the subscriber bodies, the `RuntimeDirector` hooks and the trace calls untouched. I don't widen the locals to `Object` or drop them, because whatever consumes them, probably a composite subscription, needs the real type. `.Q4` keeps its name, so I still need to confirm that its declared return type is `rx.Subscription` for both `Observable<TicketEntity>` and `Observable<BindRealNameEntity>`. A test mainly needs to show that the module compiles and that the ticket-then-bind flow still subscribes and reports the same trace codes.